On the network configuration screen, when the app asks for location access and the user grants it in the system dialog, nothing happens afterwards. The user has to tap again to get the scan or setup going. The flow should continue automatically once the permission is granted.

The activity already requests location permission with REQUEST_CODE_PERMISSION_ACCESS_LOCATION. It also has an onPermissionGranted method that takes a permission name and presumably starts the work that needed it. But the activity does not handle the system's permissions result. So when the dialog closes, the grant is never passed on to that method, and the flow stalls until the user acts again. I plan to override onRequestPermissionsResult and call super first, so fragments and other handlers still see the result. Only for our request code do I walk the permissions array and call onPermissionGranted for each entry marked PERMISSION_GRANTED.

I bound the loop by both array lengths, because on cancellation the arrays can be empty or shorter than expected. Denied entries are ignored for now. I still need to check that onPermissionGranted is safe to call once per granted permission when several are requested at once. I also need to check that it handles whichever permission strings the request actually contains.

A test should cover three cases:
- A grant triggers onPermissionGranted.
- A denial does not.
- A result with another request code is ignored.